In AndroidLauncher, the log tag is written out as the string "AndroidLauncher" in several places. The purchase message is also sent and checked with a bare 0. Both should use named values so the sender and receiver of that message cannot drift apart, and so the code reads clearly.

Right now `order()` builds a Message with `what = 0` and sends it to `handler`. The handler checks `msg.what == 0` before it builds the `payParams` map and starts the buy flow. The sender and receiver agree only because both use the literal 0. If someone changes one side, or adds a second message type, the purchase path could quietly stop firing. The log calls in `s_buy` and `order` also repeat "AndroidLauncher" by hand.

I'll use a `TAG` constant for the log tag and a named constant, `UPDATA`, for the message code. Both sides will refer to it, so they stay in sync. I still need to check whether `TAG` and `UPDATA` already exist in the class or must be declared. I'm leaving the "aaa" log tag inside the handler alone. Behavior should not change. A test only needs to confirm that calling `order()` still reaches the handler's purchase branch.